The data-export code carries small leftovers that add nothing. There is a StringBuilder that is filled with a "Chart 2" label and never used. There are also String.valueOf calls wrapped around values that are already strings. These make the code harder to read and review. They should go, with the export output left exactly as it is today.

In DataSets, a StringBuilder named D is created and given the text "\nChart 2: ", and then nothing reads it. The content string that gets written is built separately from the measurement data. So D is dead code, and I can delete it without changing any output. The file path for the power results wraps a literal in String.valueOf("power").concat(".txt"). String.valueOf on a String returns the same text, so "power".concat(".txt") gives the identical path under results. I am keeping the concat chain rather than rewriting the whole path expression, so the change stays small and easy to review.

The same pattern shows up in CSV. Both loops that pad 240 empty cells call String.valueOf(""), and a plain "" does the same job. Other files probably contain similar calls and still need a look. A test should confirm that the power file path and the CSV column alignment are unchanged.